Upgrading a user's older data file when no upgrade SQL is shipped only half works. When the bundled file adds several tables, adds columns to several tables, or has new rows in several tables, only the first of each is carried over, and the rest are silently left behind. A table definition written on a single line can also be compared wrongly. When an upgrade fails, the app is still told that it succeeded. Every difference should be migrated, and a failed upgrade should leave no database behind and report failure, so the app never runs on a half-migrated file.

In `DatabaseMigrator.migrateSchema`, each of the three passes runs one query against main and the attached temp file. These are the missing tables, the tables whose definitions differ, and the tables whose `sqlite_sequence` counters differ. Each pass then acts only inside `if (cursor.moveToFirst())`, and it closes the cursor inside that branch. So only the first row of each query is handled. The current test hides this: it drops one table (tips), narrows one table (items) and removes rows from one table (parks). Any failure in the constructor's try block is caught by an empty `catch`, so the caller cannot tell that anything went wrong. `FontLoader`'s `onPostExecute` also passes `true` to the callback no matter what.

I'll turn each `if` into a `while (moveToNext())` loop and close each cursor once, after its loop. The column parsing needs fixing too. It takes the text from the first "(" to one character before the first ")". That only works when something throwaway, such as the newline in the current test's items definition, sits right before that ")". On a one-line definition it cuts the last character off the final column. I'll take the text up to `lastIndexOf(")")`, trim it, and split on commas with any whitespace around them, so surrounding whitespace no longer matters. Inner spacing is still compared as text. For failures, I'd rather wrap the exception in an `IllegalStateException` and rethrow it than keep swallowing it. Then `FontLoader` can report `db != null` to its callback instead of a constant. I still need to check that `EncryptedDb` catches that exception and leaves its `db` field null, and that the font-writing path closes its streams on every exit.

For the test, I'll factor out a helper that writes the bundled file and drops items, so that both tests start from the same older file. The upgrade test should have more than one difference of each kind. Both tips and pi are dropped. Items is recreated on a single line with only `pk`. Parks loses `fav` through `ALTER TABLE ... DROP COLUMN`. Park 6 is deleted and its sequence set to 5, and items gets only rows 1 to 3, so both counters are behind.

The assertions should prove that the second entry of each pass was handled. They check the park keys 1 to 6, the item texts in order including the fourth, parks 2 and 4 with `fav = 1`, and items 2 and 4 linked to park 2 in pi. Items created on one line also exercises the parsing fix.

A second test should cover failure. Items is given an `id INTEGER` column where the new file has its primary key, which cannot be added by altering the table. The test asserts that the resulting `EncryptedDb` has a null `db`. It will need `assertNull` imported.